The moral education query screen crashes or misbehaves in several everyday situations. Tapping a result row can crash when no assessment item is selected, or when the weekly time mode is on but a start or end week was never picked. Pressing reset before any results have loaded can also crash. The class student lookup freezes the screen while it runs. Students and result rows are written from the loading code while the lists are on screen, which risks inconsistent lists. The screen should handle all of these cases cleanly.

Right now the item click handler in the results list builds an intent for the detail screen. When time_num is 1 it reads startWeekDay.getStart_week() and endWeekDay.getEnd_week() without checking that either object exists, so an unset week range throws. For detail_id it appends each selected assessment id plus a comma and then takes substring(0, length-1). With nothing selected the builder is empty, so the end index is -1 and substring throws. The comment says the ensure button refuses an empty selection, but the click path does not check that itself. The reset path calls mListAfapter.notifyDataSetChanged() unconditionally, and that adapter is probably created only once results arrive.

The student lookup is the larger issue. Message 14 shows a loading dialog and then calls getStudentData() directly inside the handler, so the network request runs on the UI thread. getStudentData also clears mStudentList and adds ClassDetails to it while parsing, which touches adapter-backed data outside the UI turn that later posts message 13. The result parser for getData has the same pattern. It adds to mList and accumulates all_renshu, all_renci, all_add_score and all_sub_score row by row, probably from a worker thread, before sending message 11.

My fix is to have the loading code collect data locally and do all mutation on the handler. In getStudentData I build a local list and attach it as msg.obj on message 13. Case 13 then clears mStudentList and adds everything from the message. Case 14 clears the list and notifies mStudentAdapter right away, so stale students disappear at once, as the old comment intended. It then starts getStudentData on a new Thread. The clear moves out of getStudentData because that method now runs off the UI thread. For the results parser I collect rows into a local list and the four totals into a small int array. I post one Runnable to Handler that appends the rows, adds the sums to the fields and then calls Handler.handleMessage with what 11 directly. Calling it inline rather than sending a new message keeps the merge and the refresh in the same turn, so nothing can run between them. Adding the sums to the existing fields keeps the current accumulate behaviour. Whatever resets those totals before a query stays as it is.

I keep one detail on purpose. If a score fails to parse partway through, the exception is still caught and reported through message 12. Because rows are now local, a partial parse no longer leaves half the rows in mList. The record_count 0 case still sends message 13, now with an empty list, so the hint layout returns and the list ends up empty.

For the small guards, detail_id becomes an empty string when nothing is selected. The time_num 1 branch also requires both week objects to be non-null. If either is null it falls through to the later checks and, with time_num 1, adds no range. I still need to check that the detail screen accepts an empty detail_id and a missing week range. The reset path only notifies mListAfapter when it is non-null.

Tests should cover several cases. Tapping a row with no assessment selected should pass "" without crashing. Weekly mode with no week chosen should not crash. Reset before the first query should not crash. Message 14 should not block the UI and should replace the student list only through message 13. A zero-record lookup should leave the list empty. The four totals should equal the sums of the parsed rows, with a score of zero counted in the negative total.